Re-encrypting a stored value from one key to another misbehaves when the value is empty or cannot be decrypted with the old key. Empty values should simply end up encrypted under the new key, and failures should be logged and yield an empty result rather than a wrong value or a crash.

Right now changeEncrypt just chains encrypt(decrypt(data, fromKey), toKey). Whatever decrypt does with an empty string, or with input that is not valid Base64 or was not encrypted under fromKey, flows straight into the new encryption. If decrypt throws, the caller crashes. If it returns some fallback, that fallback probably gets re-encrypted as if it were real data. How decrypt handles failure still needs a look, so I won't rely on it. Instead I inline the same steps here: Base64.decode with NO_WRAP, then decryptBytes with fromKey, then a UTF-8 String. Doing this gives the method its own try/catch.

An empty data value returns encrypt(data, toKey) early and never attempts decryption. Any exception is reported through OpenIdSecurityEventTrigger.sendFirebaseErrorLog tagged "changeEncrypt" and the method returns "". Callers probably need checking for how they treat an empty result. Tests should pin down three things: a round trip from one key to another recovers the plaintext, empty input decrypts to empty under toKey, and a wrong fromKey or malformed Base64 yields "" without throwing.